When the vanilla range modifier runs on the same hostile mob more than once, its follow range shrinks again each time. Every extra pass compounds the reduction, so mobs end up much less aware than configured. A repeated pass should give the same result as the first: the original range scaled once.

Right now modifyRanges on VanillaRangeModifier probably reads the follow-range attribute's current base value, multiplies it by the configured factor (0.67 in the test), and writes that back. Nothing keeps track of what the value was before, so calling it again on a mob it has already adjusted scales the reduced value, and the result drifts toward zero. The spawn hook plus any later re-application, such as a reload or a chunk revisit, can easily hit the same entity twice. I need to compute the new value from an original that stays put, either the attribute's default value or a stored original for that entity. The fix should not be a guard that skips mobs it has already adjusted, because then a later change to the factor would never reach them. Bosses, passive mobs and excluded types have to keep their untouched range.

The test summons a husk, which already gets the reduced range on spawn. It then calls modifyRanges once more and checks the base follow range is still 35 × 0.67, not 35 × 0.67². The existing zombie, wolf, cow and wither checks stay as they are.